When a sound is started while an earlier one is still active, the earlier MediaPlayer instance is dropped without being released. Repeated plays leak native player resources. There is also a stale completion callback that can release the newer player. Each play should cleanly replace the previous one.

In PresentSoundPlayer the play path assigns mediaPlayer from MediaPlayer.create(context, resid) without releasing whatever instance the field already holds. The old player is only released in its own onCompletion listener. If a new sound starts before the old one finishes, the reference is overwritten and the old native player leaks. Worse, when that old player later completes, its listener checks only that the field is non-null. So it releases and nulls the newer player, cutting that sound off.

I'll release and null any existing mediaPlayer before creating the new one. In the listener I'll also require that mediaPlayer == mp, so a callback from an abandoned player leaves the current one alone. Checking identity is simpler than unregistering listeners. If create returns null, the field stays null and the existing NullPointerException handling still applies. A test should start two sounds back to back, then fire the first player's completion and confirm the second is still held and not released.